The eager singleton in EmotionServiceImpl is held in a static field named hrDao. That name looks copied from some unrelated heart-rate DAO, and it misleads anyone reading or maintaining the emotion service. The field should carry a neutral, accurate name so the singleton's purpose is obvious. Behaviour must stay unchanged.

EmotionServiceImpl builds its single object eagerly in a private static field and hands it out through getInstance(). The field is called hrDao. That name suggests a heart-rate data access object, not an emotion service, so it probably came along when the class was copied. Nothing about initialisation or access is wrong. The problem is the naming, which makes a reader wonder whether the wrong object is returned. I'll rename the field to instance, the conventional singleton name, and return it from getInstance().

The field is private, so no other class can refer to it. The rename touches only the declaration and getInstance(). The eager initialisation, the liteOrm field, the date formatters and the tag string stay as they are. I won't convert it to lazy or holder-based initialisation, because that would change when the constructor runs and this task is only about naming. A test only needs to check that getInstance() keeps returning the same non-null object on repeated calls.